The Dagger provider factories run their null check through a helper reached via OkHttp's `Headers$Companion`. That ties the dependency-injection wiring to an unrelated networking class. The database factories carry the same oddity. The goal is for every factory to use Dagger's own not-null-from-provides check so that the wiring depends only on Dagger.

Right now `provideRootApi` asks `NetworkModule.INSTANCE` for the API, passes the result to `Headers$Companion.checkNotNullFromProvides`, and then returns it. It is unclear why a null check for an `@Provides` result lives on an OkHttp companion class. Whatever the reason, it couples this factory to OkHttp internals that have nothing to do with providing `RootApi`. I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check intended for exactly this case. I am not writing an inline null test, because the Dagger helper keeps every factory consistent and keeps the established failure behaviour.

The same swap applies to the other `NetworkModule` factories, including Json, Retrofit, OkHttpClient and the API types. It also applies to the `DatabaseModule` DAO factories. Each factory gets the import replaced and the one call changed. In the Retrofit and OkHttpClient factories the `okhttp3.OkHttpClient` import still has to stay. Other factories probably have the same pattern, so I'll search for any remaining `Headers$Companion` references. A test should check that a provider returning null fails with Dagger's provides-null error, and that a non-null value comes back unchanged.